The scroll listener in the level detail dialog uses opaque parameter names like arg1 and arg2, and a comment has to explain what each one means. The callbacks should read clearly through their parameter names, so the logic explains itself without that decoding comment.

Right now onScroll in activityLoadOnScrollListener takes arg1, arg2 and arg3, and onScrollStateChanged takes arg0 and arg1. The comment explains that arg1 is the first visible position and arg2 is the visible count. The logic checks whether the first visible position is non-zero. If it is, it calls adapter.setVisibleLimit with the visible count minus one and then detaches the listener from levelDetailListView. I want to rename the parameters to match what AbsListView.OnScrollListener passes: firstVisibleItem, visibleItemCount, totalItemCount, and listView and scrollState for the state callback.

Because the names now say what the values are, I can drop the part of the comment that explains arg1 and arg2. I keep the sentence about the one-time limit behaviour. The check stays firstVisibleItem != 0, the limit stays visibleItemCount - 1, and the listener still removes itself, so behaviour is unchanged and there is nothing new to test. totalItemCount is still unused. onScrollStateChanged keeps its empty body.